The native ad large-body binding class does not build: its constructor works out the bound views before calling the parent constructor, and the class probably leaves a required variable-setter unimplemented. It should compile and wire the same views into the same fields.

Right now the public constructor of NativeAdLargeBodyBindingImpl calls ViewDataBinding.C0(view, 6, null, viewsWithIds) into a local and then calls super with casts of slots 4, 5, 0, 2 and 1. Java does not allow a statement before super, so this cannot compile. I could inline the C0 call into each super argument, but that would map the view tree five times and give each field a different array. Instead, the public constructor will pass the single C0 result through this(...) to a private constructor that takes view and bindings, and the body stays as it is. The slot count of 6 and the casts do not change.

The layout declares no variables, so setVariable can simply return false for every id. The parent probably requires it, but I still need to check that. HistoryListBindingImpl, ItemInfoBindingImpl, ProVersionFragmentBinding and SettingsFragmentBindingImpl get the same constructor split. A test should build the binding on an inflated layout and check that rootLayout is slot 0, that the view's dataBinding tag points to the binding, that mDirtyFlags starts at -1, and that setVariable returns false.